Several field names in CarConstants are misspelled: preferencesPurchasedkKey1 and purchaseAmounte. The typos make the purchase-related settings hard to find and easy to mistype. They should read correctly, and the game must keep behaving exactly as it does now.

CarConstants holds the preference key for purchases and the per-truck purchase price table. Both names carry typos: the key field has a stray "k" and the array ends in "e" instead of "s". The values themselves are fine. The key string stays "purchased", so the data already saved in preferences keeps matching. The array stays sized at 10. I only rename the Java identifiers. Renaming is better than adding correctly spelled aliases next to the old fields, because aliases would leave two names for one value. This is part of a wider naming cleanup; other classes such as PlayScreen are getting similar renames.

Every reader of these fields elsewhere in the project probably needs updating, and I still need to search for them. The shop or purchase screens are the likely places. Once those uses are updated, the build compiling is the main check. A test should confirm that the purchase key string is still "purchased" and that purchaseAmounts keeps ten entries. That ensures saved unlock and purchase state still loads.